In the location search screen, the field that holds the search results adapter is called as if it belonged to the map screen, even though it holds an LBSSearchAdapter. Anyone reading the activity next to the map activity can easily mix the two up. It should be renamed so it matches the adapter type and the screen it lives in. The rename is purely for readability. Setup, item clicks and paging of search results must behave exactly as before.

LBSSearchActivity keeps its RecyclerView adapter in a private field named mLBSMapAdapter, but the field's type is LBSSearchAdapter. The code comment in onItemClick already points to LBSMapActivity, which suggests the two screens sit side by side. The "Map" in this field's name probably came over from the map side. That makes the search activity read as if it were using a map adapter. The name is misleading, not wrong in behaviour.

I'm renaming the field to mLBSSearchAdapter, which matches both the type and the class. Every use is in this activity, since the field is private. Those uses are the declaration, the construction and setAdapter call where the recycler is set up, getCurrentItem in onItemClick, and the updata call in the results callback. All of these must change together or the class won't compile. The adapter's own method name updata is also odd, but it belongs to LBSSearchAdapter, so I leave it alone to keep this change to one file. The same goes for any other naming in the map screen.

Nothing about logic moves. The first page still replaces the list through page == 1. An empty later page still decrements page. The click still builds a "lat,lng" string. No test can observe a private field name, so the real check is that the class compiles. Existing behaviour of search paging and item selection should stay unchanged.